In the update check inside needsUpdate, the locals holding the custom update response stream and its buffered wrapper have cryptic names (cnt, buffCnt). Readers can't tell what they hold. Rename them so the code says what each value is, with no change in behaviour.

In needsUpdate, the response body's byte stream goes into cnt. If it is null, callback.onMatrixError is called with the engine tag and the function returns false. Otherwise the stream is wrapped in a BufferedInputStream sized by MatrixLocalConst.BUFFER, unless it is already buffered, and the result is stored in buffCnt. Then use closes it on both paths, including the one where the ETag matches savedETag and extraction is skipped. The names "cnt" and "buffCnt" read like counters, which misleads anyone tracing the stream handling. I'll rename them to bodyStream and bufferedBody, which describe what each holds. The names sit next to the existing comments about buffering and closing.

This is a rename only. The null check, the instanceof-style buffering check, the buffer size and the use block stay exactly as they are. Both variables are locals inside this withContext block, so nothing outside the function needs touching. Existing tests for the ETag-match and extraction paths should pass unchanged. I don't need a new test, because behaviour doesn't move.